The recommendation tab's test checks that tapping a charity topic opens the browser webview, but nothing verifies what the "网站导航" (site navigation) entry does. That entry should open the discovery screen. It needs a regression test so the navigation link cannot silently break.

The test in MainRecommendationFragmentTest taps items on the recommendation tab and reads Robolectric's next started activity from the shadow application. It asserts that the charity entry starts BrowserWebviewActivity with "/topic/charity" in the "webview_params" extra. The "网站导航" entry is not covered, so a regression in its click handler would go unnoticed. I want that tap pinned down to launch DiscoveryActivity.

The simplest approach is to extend the same test method. The tab view is already set up, and the previous intent has already been consumed by getNextStartedActivity. Tapping "网站导航" and then reading the next started activity should therefore return the discovery intent and not a stale one. I assert only the component class name, because I'm not sure the discovery screen takes any extras, and I'd rather not invent expectations for them. The test also needs to import DiscoveryActivity. I will probably need to confirm that the label text matches the fragment exactly, so that tap finds the view.